Several overrides that build Glide data fetchers declare their return type as the opaque `com.bumptech.glide.load.data.e_2` instead of Glide's `DataFetcher<*>`. Call sites have to cast or guess what they receive. The overrides should say plainly that they return a `DataFetcher`.

In `ViewBridge`, `i(uri)` builds `com.bumptech.glide.load.data.a_2` from `target` cast to `ContentResolver?` with the flag 1. `m(assetManager, path)` builds `j_2` with the flag 0. Both declare `e_2` as their return type, and what that name means is unclear. `ObjectDelegate.buildFetcher(uri)` does the same thing with `a_2` and the flag 0. The objects built are probably Glide fetchers, so declaring them as `DataFetcher<*>` describes them honestly. I am keeping the star projection because the content-resolver and asset fetchers yield different data types.

This only holds if `a_2` and `j_2` really implement `DataFetcher`. It also needs the interface methods these classes override, in whatever type `x_2` or `FetcherFactory` declares `i`/`m`/`buildFetcher`, to return `DataFetcher<*>` or a supertype. Otherwise the override will not compile, so I still need to check those declarations and update any other implementers. The bodies and their integer flags stay as they are. A compile check, plus a test that `i` and `m` return `DataFetcher` instances, pins this down.